The strip view and the overlay layout on top of it each compute their own microsecond-to-pixel conversion. Area bodies, scroll positions and the total sequence width should all come from one shared conversion, so they cannot drift apart if the rounding ever changes.

Right now SqLayout has a private toPixel that floors time times getPixelPerMicrosecond() plus 0.5. SqView repeats that same expression in getSequenceWidth and scrollToTime. Today the copies agree, but nothing enforces it. If someone adjusts rounding in one place, areas placed by addArea and placeInRow would stop lining up with where the strip scrolls or where the sequence ends. I'm moving the conversion into SqView as a public timeToPixel, since SqView owns the pixel-per-microsecond scale. Both SqView methods and the layout will call it, and toPixel goes away. Keeping the helper in the layout and calling into it from the view would point the dependency the wrong way.

Behaviour should not change, because the formula is identical. I'm keeping widths as the difference of two rounded edges, not the rounded duration. That way neighbouring areas still share an exact pixel boundary with no gaps or overlap. In addArea I compute the left edge once and reuse it. Other callers of the old formula still need a look. A test should check that an area spanning zero to the full duration starts at 0 and is exactly getSequenceWidth() wide, and that adjacent areas tile without gaps.